The results screen tests cover listing and sharing converted files, but nothing checks that deleting results from that screen actually works. A regression could leave result files on disk, or leave stale entries in the list, without any test failing. I want a test that deletes everything listed and confirms both that the files are gone and that the list is empty.

The test fixture builds original and result files, wraps each pair in an ImageMedia inside a ProcessedMedia with a ValueStatus pointing at the result Uri, and hands them to OperationResultsActivity through pendingQueue. Existing tests start the activity and check the listing and the share intents. Deletion goes through the main view model's deleteMedia, which probably runs asynchronously, so the new test calls it with everything currently listed, waits with waitFor until the listing is empty, then asserts that each result file no longer exists and that the list is still empty afterwards. Checking the files on disk matters as much as checking the list, because the list could be cleared without anything being deleted.

The fixture's ImageMedia construction also changes. It currently passes null for the format. I now pass PngFormat, which suits the .png originals, and the last argument becomes null as String?. That cast is probably there to resolve an overload or a generic parameter. Deletion or list handling may depend on the media having a real format, so a fully null fixture could hide or cause behaviour that real media never show. This needs a new import of app.overwrite.PngFormat. No production code changes, so if the test fails it points to a real gap in deletion on this screen.